Several test-support classes each copy the same code that writes "signed in" state into the preferences: the issued auth and refresh tokens, email, user id, full name, and the intro-shown and logged-in flags. The copies have already drifted apart. Tests should set up a signed-in user one way, so that a change to what sign-in stores is made once.

Right now AskSupport.signedIn asks the backend to issue tokens for the account and writes auth_token, refresh_token, email, user_id and full_name. It also sets isIntroShown and isLogin. It also adds the workspace-related keys: workSpaceId, isExistingUser and isWorkSpacesSelected. LearnMapTestSupport.signedIn does almost the same. The difference is that it also writes firebase_userId and AskSupport does not. That kind of silent drift is why I want the account-level part moved into one shared helper, AppTestSupport.signedIn(backend, account). It takes no workspace, because the workspace choice is a separate step. Each feature's helper keeps only the workspace keys it needs.

I don't want one helper class to call into another feature's support class, since that would tie unrelated test packages together. The shared helper has to choose whether to write firebase_userId. I still need to check which tests depend on it, so the LearnMap tests don't lose it. Every other caller also needs a look to confirm it can switch over. A test should check that after signing in, the preferences hold the backend-issued tokens and the account's email, id and name, with isLogin and isIntroShown both true.